Several test helpers each keep their own copy of the same jobs: a long wait for condition (Devices.waitLong, MainMap.waitLong), a view-text walker, and the sign-in and main-menu steps. The duplicates drift apart and make tests harder to read. Tests should share one version of each.

Right now the Devices test waits for the tracked speed to show "77 " through Devices.waitLong(30). That helper loops AppRun.waitUntil and swallows the AssertionError until 30 seconds pass. MainMap has its own waitLong that idles the main looper and sleeps 50 ms between checks. So there are two ways of doing one job. The device updater first runs after 10 s, so these waits need a longer bound than the default. I plan to let AppRun.waitUntil take an optional seconds bound. That is simpler than keeping the wrappers, and calls that pass no bound probably keep the current default. I also move the texts walker into AppRun and import it where it is needed.

With this, both waitLong copies go away, and the callers in DevicesTest and MainMapTest switch to AppRun.waitUntil with 30 and 25 seconds. MainMap.open and the sign-in and menu code in the Setup, Tools, History and Tasks tests switch to the shared AppRun helpers. I still need to check that AppRun.waitUntil fails with a clear assertion once its bound runs out. Tests should confirm that the speed text and the marker update still arrive inside those bounds.